On the video detail page, the embedded player's controls need tidying. It should not offer the full-screen share and full-screen "more" buttons, which belong only to full screen; the top "more" alone should open the share menu while the video keeps playing. The page's player should show just one title, its own. In full screen, the title should sit beside the back button and span the rest of the top bar, and it should disappear again on return to the page. The page should stop showing duplicate buttons and titles, and full screen should read cleanly.

The player test for the detail page first checks that every shown image button has a drawable. It then loops over three buttons, `video_top_more`, `video_full_screen_share` and `video_fullscreen_top_more`. For each one it taps, expects the latest dialog to be a showing `ShareDialog`, checks that `isVideoPlaying()` still holds, and dismisses the menu. That loop treats the two full-screen buttons as usable on the page's player. That is the behaviour being dropped: they are full-screen controls and should not be shown while the player sits in the page.

So the test has to say the opposite for those two. It should assert that `video_full_screen_share` and `video_fullscreen_top_more` are not shown, then tap only `video_top_more` and keep the share-menu and plays-on checks. Once there is a single tap, the loop and the dismiss go away. I could keep tapping the hidden buttons through `performClick` and check nothing happens. But that tests a state a user can't reach, and asserting `isShown()` is false states the requirement directly.

The full-screen test already checks that `video_fullscreen_back` is hidden on the page, shown in full screen, and hidden again after tapping it, with playback continuing. I'm adding the title to the same sequence, which starts on the page. There `video_title` is shown and the full-screen title, `video_top_title`, is not, so only one title appears. After `performClick` on `video_full_screen`, wait for `isFullScreen` and turn the activity with `turnAsAsked`. In full screen the top title is shown and `video_title` is not. After tapping back, the top title is hidden again. That last check matters because a visibility change that is never undone would leave two titles on the page.

For the "spanning the bar" part I want a concrete layout check rather than just visibility. The title's width should equal the root's width minus the back button's width. That assumes the top bar runs the full width of the root in full screen and holds only the back button and the title. The "more" button sits in that bar too, so this assumption still needs a look against the full-screen layout. If it doesn't hold, the expected width has to subtract the other views as well. The check runs after `turnAsAsked`, so the measurement comes from the landscape layout.

The production side is probably layout or visibility wiring for these views rather than Java, and I still need to confirm which views the page's player inflates. The drawable check over the root's children stays as it is. Since hidden buttons are skipped, it no longer depends on the full-screen buttons having pictures.